On the customer details screen, pressing "go to checkout" opens the order confirmation screen with none of what the customer typed. The name, email, mobile, house number, address, post code and cooking instructions are all lost on the way. The "Creating Order.." loading box also stays up behind the new screen. The confirmation screen needs those details, and the loading box should go away once the next screen is showing.

Today the click handler on GoToCheckOut validates the fields and builds a local final ProgressDialog. It then starts OrderSuccessfull with an empty intent, and a comment even says none of the entered values go into it. The values are already read into CName, CEmail, CMobile, CHouseNo, CAddress, CPostCode and CSpecialInstructions. So the fix is to put each one on the intent as a string extra under a stable key: customer_name, customer_email, customer_mobile, customer_house_no, customer_address, customer_post_code and cooking_details. The receiving screen probably needs a look to read those keys. The dialog is cancelable, so Back closes it, but nothing closes it once the confirmation screen covers this one, and a dialog left showing on a stopped activity can leak its window.

I'm moving the dialog into a field so I can dismiss it in onStop, with a null check because onStop can run before the button has ever been pressed. Dismissing in onStop rather than right after startActivity keeps the box visible until the next screen is actually up. The test should fill all seven fields, click through to OrderSuccessfull, and check that each extra matches what was typed. It should also check that the dialog titled "Creating Order.." was still shown.